When the translation page cannot be fetched, the translation task still reaches its completion step, logs, and passes the conjugation data on to the repository via onDataFetched, as though the fetch had succeeded. A failed fetch should hand nothing on, so that observers don't treat empty or stale data as a real result. This should match the synonym and conjugation tasks.

Right now fetchTranslations catches any exception from the fetch, logs it under "Hata", prints the stack trace and returns null. Returning null from the background work doesn't stop the AsyncTask, so the completion callback still runs. That callback logs the meaning count and word, then calls getRepository().onDataFetched(getConjData()) with whatever getConjData holds. After a failed fetch that is unfilled data, and it is presented as a result. The simplest fix is to call cancel(false) in that catch before returning. A cancelled AsyncTask skips onPostExecute, so nothing is handed on. I prefer this to adding a success flag and checking it in the completion step, because the synonym and conjugation tasks are getting the same treatment.

Parse failures keep their current behaviour: the work stops where it failed, partial entries stay, and the data is still handed on. I'll update the comments in the completion step and on fetchTranslations to say this. The test for an unknown or unset language should probably register a page for the Italian-English URL so the fetch succeeds. A test should check that a failed fetch leaves nothing handed on once the task status is FINISHED.